Fragments currently declare their layout, status bar colour and navigation bar colour through a mix of getter overrides and private fields. BaseFragment should expose these as overridable properties, and every fragment should use that one style. While I am in ChooseJourneyFragment, its path-journey navigation should match the updated navigation arguments.

Across the fragments the layout id comes from an overridden getLayoutId(). Colours are handled in several ways. Some fragments override getStatusBarColor() and getNavigationBarColor(). BYPOverviewFragment and BYPReviewYourProgramFragment keep private navigationBarColor and statusBarColor fields and return them from the getters. A few already override statusBarColor as a property. I am making layoutId, statusBarColor and navigationBarColor abstract or open vals on BaseFragment. That means every subclass has to switch to `override val`, and the fragments with private fields can drop them and override the property directly. Overloading the getters a bit more would not fix the mixed styles, so I am not taking that route. The nullable Int? type for colours stays as it is.

In ChooseJourneyFragment, getLayoutId becomes layoutId. getPathNavDirections currently passes showSessionMenu = true and isNuxJourney = true to goToPathsJourney. The destination's arguments are probably being collapsed into a single fromChooseJourney flag, so the call passes that flag along with the title and pathIds. The nav graph and the receiving fragment's argument handling still need a look. A test should check that navigating from choose-journey sets fromChooseJourney to true and passes pathIds through unchanged.